The parsing constructors of the explore-word proto messages, ExploreWordList and its nested WordItem, are private, so code outside those classes cannot build a message straight from a CodedInputStream. Other classes in the same package need to read these messages from the wire format, so this access is needed.

Right now ExploreWordList and WordItem each take a CodedInputStream and an ExtensionRegistryLite in a private constructor. That constructor reads fields until tag 0 or an end-group tag, and on failure it attaches the partly read message to the exception. Because it is private, only the class itself, presumably through its own parser, can call it. Other code that wants to decode these messages has no direct path in. I want package access, not public. Dropping the private modifier exposes the constructor to the package and nothing wider. Making it public would open the raw parsing entry point to every caller for no reason. The constructor bodies stay as they are, so the lazy list allocation and the read behaviour do not change.

The same change goes to ItemList and Item in VersionInfoProto, so the proto classes stay consistent. A caller elsewhere now imports ExploreWordList from com.baidu.searchbox.discovery.novel.data.ExploreWordProto instead of the sentence package. I still need to check that every other reference to the old SentenceProto.ExploreWordList is updated. A test should decode a serialized list through the constructor and check that the items match. It should also check that truncated input still raises InvalidProtocolBufferException with the partial message attached.